The minimum-stock warning rules in the order screen cannot be exercised directly by unit tests because the check is private. The screen must also keep matching updated callback contracts: the discount dialog may close without a receipt id, and stock checks always receive a product.

checkMinimumStockWarning encodes order-sensitive rules where the first matching case wins, so a product whose minimum is 0 gets the minimum message rather than the zero one. That precedence is easy to break and worth pinning in a test, but a private method forces the test to drive the whole fragment. Making it internal lets module tests call it with prepared receipt lines, a product and a stock amount, without opening it to other modules. Tests should cover the minimum-0 precedence and a null product.

The other two edits follow interface changes elsewhere, probably in the discount dialog listener and the stock-check contract. onDialogClosed now accepts a nullable receiptId, so I need to confirm its body tolerates null before using it. checkStockAmount now takes a non-null product; the existing product?.let still compiles but is redundant, and I leave it for now. Other implementers of those interfaces probably need the same signature updates.